The reporting entry points on ReportSender only accept maps whose values are non-null strings. Callers, especially Kotlin callers building params from optional fields, have to filter out or default every nullable value before they can report an event. Java callers can pass maps containing nulls anyway, which the declared Kotlin types do not describe. The public report, track and expose methods, and the private helpers behind them, should accept parameter and pierce maps whose values may be null. That way callers can pass what they have without extra cleanup code.

Today every public method on ReportSender, from report and reportEvent through reportImmediately, reportClick, trackExposure, reportPageEvent and the reportTrace variants, declares its params, and where present its pierceParams, as Map<String, String>?. They all funnel into the private delayed helper or directly into event. event takes params ?: emptyMap(), checks the number of '|' characters in eventId against 3, and builds an Event. The delayed path hands that Event to VivoTracker.onDelayEvent, and reportImmediately hands it to VivoTracker.onImmediateEvent. The map itself may already be null. The values inside it may not.

That constraint is stricter than callers need. A Kotlin caller with a map of String to String? cannot pass it without mapping or filtering, because Map is covariant in its value type: a Map<String, String> is assignable to a Map<String, String?>, but not the other way around. Java callers already pass maps with null values freely, since platform types hide the mismatch, so the current signatures misstate what actually arrives. Widening the value type to String? fixes both cases and breaks no existing caller. Every map that fits today still fits, so the change is source compatible. The JVM signature erases to Map, so compiled Java callers are unaffected too.

One alternative is to keep the public signatures strict and add an overload or a helper that strips nulls. That would double a method surface that is already large and full of near-synonyms. Silently dropping nulls at the boundary could also lose information the tracker wants. Changing the type consistently across every method, plus the private event and delayed helpers, is the smallest coherent move. Widening only the public layer would not compile, because the helpers would reject the wider type.

The real consequence lies inside event, which builds the Event from values. Whatever it does with the map afterwards, whether copying into a mutable map, handing it to a TraceEvent constructor or a SingleEvent-style API, or reading keys, now sees String? values. That code, and whatever in VivoTracker or Event stores the params, probably has to accept nullable values as well. The further changes in other files likely cover this. I still need to check whether the underlying SDK tolerates null values or whether event should drop or replace them before constructing the Event. The pierce map needs the same check.

Edge cases to keep in mind: a null map still becomes emptyMap(), which is unchanged. A map with only null values should not crash. The '|' count branch for eventId is unaffected. Overload resolution stays unambiguous, because every overload changes in the same way and arities still differ.

A test should call report and reportImmediately with a map containing a null value and confirm that no exception is thrown and the Event reaches the tracker. It should also cover pierceParams with a null value, and confirm that a plain Map<String, String> still compiles and behaves as before.